Cloud printing has no working way today to hand a print list to another user, and nothing tests one. A user who has picked cloud-disk files for printing should be able to share that list, with a short note, to a friend by mobile number. The friend should then get a message that leads to the list. A list someone has shared with me should also appear as a "打印清单" notice on the home screen, and tapping it should open cloud print with those files loaded. Both paths need covering tests so they don't quietly break.

The cloud print test class covers job 24 end to end against StandInBackend. That means picking a cloud-disk file, choosing a merchant with delivery to an address, and paying from the wallet, along with the address-adding flow. Jobs 25 and 26, sharing a print list and opening a list that was shared with you, have no coverage. I need to support both flows and pin them with tests in the same style. I'll extend the class comment so it names these jobs too.

For sharing, the natural place to start is the cloud print screen after a file comes back through onActivityResult with request 1001 and a "cloudFiles" parcelable list. The user taps share_print_list and a dialog appears with an ed_content field and a next button. That should start a NormalSingleFragmentActivity hosting the share screen, where edit_mobile and sub_btn send the list to the friend. In the test I'll drive that activity by building it with Robolectric from the intent that was started, not by guessing its extras. The outcome I care about is on the backend. The friend gets a message whose link carries the share id after the '=' sign. The stored share list holds the remark "周一要用" and a logs_detail that mentions the file name. Asserting on the message link, and not on UI text, ties the check to what the recipient really receives. StandInBackend probably needs getShareLists, per-user messages with links, and sharePrintList added or exposed. I still need to check what it already has.

For receiving, I'll seed a doc owned by the friend and call backend.sharePrintList from the friend to the user. The seeded detail is JSON with the usual print settings: size A4, pages 1 to 3, no duplex, and so on. Then I start HomeActivity. Home may show other dialogs, so I won't take ShadowDialog.getLatestDialog(). I'll filter the shown dialogs for one that is showing and whose decor view contains "打印清单", then click tip_click. The started intent must target PrintCloudActivity. After building that activity, the file name "讲义.pdf" should appear, which proves the shared detail was turned back into print items. That needs android.app.Dialog imported.

Edge cases: the doc in the receiving test belongs to the friend, not the user. Loading the list therefore has to resolve documents across owners, or the file name won't show. Phone numbers for new users are built from a prefix plus the user count, so they stay unique across tests that share one backend. The two tests use different prefixes so they don't collide.

There is also an existing flakiness I want to fix while I'm here. In the pay test, clicking freight_1 and then asserting right away that print_cost equals "5.2印币" assumes the price recalculates synchronously. If the freight change triggers a backend round trip, the assertion races it. I'll switch it to waitFor on the same text, which keeps the expected value and tolerates async updates.

The tests should pin down these points. The remark and file name reach the stored share through the friend's message link. The home notice appears for a pending shared list. Tapping it routes to PrintCloudActivity. That screen shows the shared file. I'll keep everything using waitFor, since the backend calls are asynchronous throughout.